The 95% rule check on zone maximums never fails. Whatever regions of a trace are out of tolerance, `passes95PercentRule` stays true, even for one region longer than the allowed length. The rule should fail when the out-of-tolerance length inside a sliding window goes over the allowed maximum. It should pass when the regions are short or too far apart to share a window.

In `test95percentRule`, each entry of `regionsOutOfBounds` is a region with its start in x and its end in y. The loop compares regions against `begin - distanceFt`, so the window looks backwards from the current beginning even though the regions are walked forward. It also adds `getX() - getY()` to `accumulate`, which is the negated region length. `accumulate` therefore only shrinks or resets and never exceeds `maxAllowedFt`, so `pass` is never set false. The partial-overlap branch has the same reversed window and sign. I'm turning the window around so it spans `begin` to `begin + distanceFt`. A region starting beyond that end starts a new window: `accumulate` resets and `begin` moves to the region's start. A region ending inside the window adds its full length, end minus start. A region that straddles the window end adds only the part from its start up to `begin + distanceFt`. I'm keeping the existing loop shape rather than rewriting it as an interval sweep, so the fix stays small.

The tests should pin down several cases, with x in NM as the tests use it. No regions passes. A single long region fails. Two short regions inside one window pass. Two regions that together exceed the allowed length inside one window fail. The same two regions placed past each other's window pass. The wider simulation analysis test should also exercise regions out of tolerance in a zone.